The offer detail screen binds its views, click handlers and the arrow icons on the source-description toggle to raw integer resource IDs, for example 2131361934, instead of named resource references. These numbers are assigned at build time, so adding, removing or renaming any resource can shift them. Bindings then attach to the wrong views or fail, and the expand/collapse arrow can show the wrong drawable. The screen should refer to its views and drawables by name, so that it keeps working as resources change and a reader can tell what each binding targets.

Today, DisplayOffer declares every ButterKnife field binding with a bare integer: btnBuy, the two ViewFlippers, the RecyclerViews, the store image and title, toolbar, the price and product TextViews, the rating widgets, the ad banner containers and bannerShimmer. The @OnClick handlers share, buy, favorite and tvSourceDescClick use bare integers too. In tvSourceDescClick, setCompoundDrawablesWithIntrinsicBounds also gets literal numbers for the right-hand arrow when tvProductDetails is shown or hidden. None of these values come from the generated R class, so nothing ties them to the layout or drawable they are meant to point at.

That is the problem. aapt assigns R values per build, and any change to the resource set can renumber them. A literal that matches btnBuy today may match a different view tomorrow. ButterKnife's generated binder would then either throw because a required view is missing or of the wrong type, or silently bind a different view of a compatible type. The arrow could quietly become some other drawable. The numbers also hide intent. The buy() annotation has a doc comment saying it is bound to both the buy button and the product details text, but nothing in the code shows that, because the annotation lists only two integers.

The fix is to replace each literal with its symbolic R.id or R.drawable name. I need to map every number to the right identifier. Some mappings can be read from the code itself: a number bound to a field is the ID of that field's view. 2131361934 is both the btnBuy field binding and the first entry in buy()'s click list, so that is R.id.btnBuy. 2131362480 is tvProductDetails, which matches the doc comment. 2131362482 is both the tvSourceDesc field and the tvSourceDescClick target. The handlers with no matching field need the layout checked: share looks like R.id.share and favorite like R.id.favorite. The field names mostly follow the view IDs, but the store ImageView is probably R.id.iStore and storeTitle is probably R.id.store_title, so I have to confirm those spellings in the layout instead of guessing from the field names. The two drawables are probably R.drawable.ic_arrow_up for the expanded state and ic_arrow_down for the collapsed one, which fits the visibility branch they sit in. I need to check that both exist.

An alternative would be to drop ButterKnife for findViewById or view binding. That is a much larger rewrite of this activity and touches lifecycle and unbinder handling. Switching to named constants fixes the fragility and keeps the binding mechanism as it is. One thing to watch: ButterKnife annotations require compile-time constants. R fields in an app module are final, so they are fine here. This would only matter if the class lived in a library module, which it does not appear to. The R import must resolve to the app's own package, not android.R.

No other file needs to change, provided every named ID already exists in the activity's layout and the drawables exist. If any name is missing, the build fails at compile time, which is exactly the early signal I want.

For testing, an instrumented test that launches DisplayOffer with a product should check four things: every bound field is non-null and of the declared type, tapping btnBuy and tvProductDetails both reach buy(), share and favorite respond, and toggling tvSourceDesc switches tvProductDetails visibility between GONE and VISIBLE.